When PlayerView's control layout is replaced, for example by inflating a new one, the new controls never receive the current player and stay disconnected from it. Calling setPlayer more than once also leaves the old player notifying this view. Swapped control layouts should work right away, and replacing the player should cleanly detach the previous one.

Today setPlayer stores the player, registers playerEventListener on it, and passes it to playerControlLayout if one exists. It never unregisters that listener from a player it held before, so swapping players leaves the old one calling back into this view and keeps the view referenced. I remove the listener from the existing player, if there is one, before assigning the new one. In the method that installs a control layout there are two paths: one replaces a placeholder view with playerControlLayout and returns early, the other replaces the current layout at the same index with newLayout. Neither hands over the player, so a layout added after setPlayer has nothing bound to it.

I hand the player over on both paths, each with a null check because the layout can be installed before any player is set. Putting it inside setPlayer alone would not help, because the layout can change afterwards. Tests should cover three cases. First, installing a layout after setPlayer binds that layout to the player. Second, installing one before setPlayer does not crash. Third, calling setPlayer twice means only the second player still delivers events to the view.